The list-screen view models, such as the calorie calculation one, still extend the older BaseMvvmViewModel in lib_base's mvvm package. We want every one of them on the shared BaseViewModel so the project has a single base for view models.

Right now CalorieCalculateVM imports com.qualeza.bloodsugar2.lib_base.base.ui.mvvm.BaseMvvmViewModel and extends it. So do NurseServiceVM, BsReportForPatientVM, SummaryDetailVM, VipExpireRemindVM, NurseServiceDetailVM, CalorieMatchVM, RwciListViewModel, DailyFoodVM, SubsequentVisitViewModel, QuarterlyBsReportVM and probably more. Each class declares its own MutableLiveData fields, such as mApiCount here, and talks to ApiObserver and LoadingPage, and all but SummaryDetailVM to SmartRefreshLayout. The base class is probably only used for lifecycle and helper plumbing. The goal is one common base, BaseViewModel in the same mvvm package, instead of two parallel ones.

I'll make the smallest edit in each file: swap the import and the superclass, and leave the class bodies alone. I won't add a typealias or a shim class, because that keeps the old name alive. What I still need to check is whether CalorieCalculateVM, or any of the others, calls a member that only BaseMvvmViewModel has, such as disposable tracking or a loading helper. If one does, it won't compile or will behave differently. Screens that get these view models through a typed factory or a generic bound on BaseMvvmViewModel also need a look. A test should check that the first load, refresh and load-more still post to their LiveData as before, and that the view model is still cleared when the screen goes away.